After confirming a QR-code login, the scan-login screen seems to close before the server has answered. When the system destroys the screen as soon as it is closed, the user never sees the result message. The screen should stay open until the server's answer (the scan-success message) is shown, and only then close.

In the scan-login screen, tapping tv_sure sends the QR login for the chosen user and key. The complaint suggests the activity calls finish right away and relies on its own context to show the toast once the request returns. If the system tears down a finished activity quickly, the callback either never runs or has nothing to show the message on, so the scan_success toast is lost. The screen should finish only after the response arrives and the toast has been posted. That means moving the finish call into the response path, and probably also into the failure path so the screen does not hang. Another option is to keep the early finish and show the toast through the application context, but the user would still lose the screen before seeing any result, which is the complaint.

The test logs in, opens LoginByScanActivity with a user and "qr-7", and taps confirm. If the activity is already finishing at that point, the test pauses, stops and destroys it, the way the system would. It then waits for the toast to equal scan_success and asserts that the activity is finishing afterwards. This makes sure the toast comes first and the close still happens. The test needs the assertTrue import.